Finding the fragment currently shown in an activity's content frame only works through BottomNavigationHelper, where it is a member extension. So the bottom navigation view has to go through an awkward `run` block. Make this lookup a plain, reusable helper that other code can call directly.

Today `getCurrentFragment` is declared as an `Activity` extension inside the `BottomNavigationHelper` object. It casts to `FragmentActivity` and asks the support fragment manager for the fragment at `ResourceIds.content_frame`. Because it is a member extension, every caller has to write `BottomNavigationHelper.run { it.getCurrentFragment() }`. NyBottomNavigationView does this in each tab branch to avoid opening a screen that is already current. I am moving the extension, together with `getActivityName`, into a top-level file in `app.base.ext.activity`. BottomNavigationHelper then imports it like any other caller.

In StringUtils I add a `@JvmStatic` `findCurrentFragment(activity)` that just delegates. The navigation view calls that instead, and Java callers get a static entry point too. The behaviour stays the same: a non-`FragmentActivity`, or an empty frame, still returns null. A test should confirm that this null result, and a fragment in the content frame, come back unchanged.